The graph package's deferred query builder is called `Query2`. The "2" means nothing to anyone reading the code, so every signature that builds or combines queries reads oddly. That includes the node lookups in the graph code, the download-state checks in the library code and the CSO store helpers. I want the type to carry a plain name, `Query`, everywhere it is declared, imported and used. The generated SQL, the value types and the results must not change at all. The rename matters because this type is the public face of graph querying, and callers write its name constantly.

Today `GraphNode` hands out `Query2` objects from `selectValues`, `findByValue`, `joinQuery`, `findPredicate`, `selectStringKeys` and `findByKey`. Each builds an instance with `new Query2(store, valueType)` and sets raw SQL on it. Pointer queries use value type 1. The string-key queries use 0: `selectStringKeys`, and `findPredicate`'s outer query in `STRING_KEY` mode. The class extends `StatementBuilder` and offers static combinators such as `flatten`, `where`, `whereFlag`, `orderBy`, `aggregate`, `intersect`, `compare` and `asValues`. Callers in the library and CSO store code chain these together.

The only problem is the name. There is nothing wrong with the behaviour, so the work is a pure rename.

I could keep `Query2` as a deprecated subclass or wrapper to soften the change. Java has no type alias, though, and the combinators both take and return the concrete type, so a subclass would leak the old name back into every chained call. The constructor is also package-private, so external code cannot create instances anyway. Its only exposure is through return types, and renaming those is the whole goal. A single clean rename is therefore simpler than keeping two names alive.

Inside `GraphNode`, I change every return type, local variable and constructor call. I leave the SQL strings and the value-type arguments exactly as they are, including the `keyMode != KeyMode.STRING_KEY ? 1 : 0` choice. In `findPredicate` the inner builder is typed as `StatementBuilder` and only its constructor call changes.

The class file itself has to be renamed along with its constructor and all the static method signatures. Every importer needs the same treatment, at least the library code and the CSO store. Other files in the project probably reference it too, so I will search for any remaining `Query2` in code, imports and doc comments.

One edge case worth checking is whether some other `Query` type is already imported next to the graph package in any of those files. A framework or ORM class with the same simple name would cause an ambiguous or wrong import.

Since behaviour should be identical, the key check is that everything compiles and the existing query paths return the same results. A test should confirm a few things:
- `selectValues` and `selectStringKeys` still produce value types 1 and 0.
- `findByKey` with an unsupported value still throws the same assertion.
- Composed queries such as `intersect` over `selectStringKeys` and `findByKey`, and `aggregate` over a flattened root query, yield the same rows and scalars as before.